On the shop goods result screen, paging and filtering get out of step. Applying new categories from the filter drawer keeps whatever page the list was last on, so the re-query does not start from the top and the new results are appended to the old ones. A slow response for an older page can also land after a refresh and be treated as the first page or appended in the wrong place. If loading a later page fails, the page counter has still moved forward, so the next scroll skips that page. The list should always match the current query.

Both getGoodsList and getGoodsListBest send pageNo with the request. When the response arrives, they read pageNo again to decide between replacing and appending: page 1 calls adapter.setItems and toggles empty_view against recyclerView, and any other page calls adapter.addItems. The drawer's confirm handler closes the drawer and calls getGoodsList without touching pageNo. So after scrolling, a new category filter is fetched at a later page, and its items are appended to results from the old filter.

The underlying problem is that the callback uses the field as it is when the response returns, not as it was when the request was sent. A refresh or a load-more in between changes pageNo, and an earlier response gets handled as the wrong kind of page. I will capture pageNo into a final local, requestPage, before each request and branch on that. I will also reset pageNo to 1 in the drawer handler before re-querying. The other option is a request sequence counter or cancelling in-flight calls. That would touch RestApi and the subscriber plumbing. Comparing against the captured page keeps the fix inside this class.

For the append branch, I will only add items when requestPage <= pageNo. If pageNo has been reset to 1 by a refresh or a filter change, a late page-3 response is dropped instead of being appended to the fresh list. A stale response with a lower page number still passes this check, which is a limitation I accept. For failures, I will override onError, call super.onError, and roll pageNo back by one only if requestPage still equals pageNo and pageNo > 1. That way a failed page 1 or a request that has already been superseded leaves the counter alone. I still need to check how the load-more listener increments pageNo, and whether the subscriber's onError clears the loading state and refresh.setRefreshing.

A test should cover these cases. Applying the drawer filter after paging replaces the list rather than appending to it. A page-2 response that arrives after a refresh is ignored. A failed page-2 load leaves pageNo so that the next load-more requests page 2 again.